The player's Compose UI classes, such as the player controls, cast the composer argument to an unclear type, nx0, and return an equally unclear ih3.a as their unit result. This makes the code hard to read and to check against the Compose runtime. I want these lambdas to use the real Compose composer type and Kotlin's standard unit value, with no change in behaviour.

In PlayerControls, the outer lambda e casts its composer argument to nx0 and returns ih3.a. So does the nested IconContentRenderer.f, which also hands the cast composer to i41.a. The types nx0 and ih3 play the roles of ComposerImpl and kotlin.Unit. The same pattern appears in OverlayContent, ItemListContent, CoverTitleButtons, PageContent, PanelHeader, PlayModeIcon and PlayerComposableLambda. Renaming only this file would leave the codebase mixed. So I apply the same mechanical substitution everywhere: cast to ComposerImpl, return Unit.INSTANCE, and add the kotlin.Unit import. I also update comments that mention ih3.a, as in PlayerComposableLambda.

I am not adding wrappers or aliases. A direct rename keeps every call site identical in meaning. The casts must stay compatible with what the callers pass in. Methods such as S, V, p and j are presumably used on the composer. I still need to confirm that ComposerImpl exposes them and that callees such as i41.a, v91.column and Boxes.box accept it. The remaining files also need a sweep for leftover nx0 or ih3 references. A test only needs to confirm that the controls render and return Unit, exactly as before.